Some Robolectric field tests write types out in full in the test body instead of importing them. FieldTypesTest does this for the main looper shadow, the idle duration and the carousel adapter/presenter casts, and FieldInputTest does it for a TextView cast. The long qualified names make the assertions hard to read and go against the style of the rest of the test code, which imports what it uses. The tests should read cleanly, with their behavior and assertions left exactly as they are. This is a readability cleanup only.

In FieldTypesTest, the carousel redraw test notifies the adapter twice and idles the main looper for a second each time. It then registers an AdapterDataObserver that counts changes, sets the text of the first item to "Changed", idles again, and asserts that exactly one redraw happened. Each looper idle is written as org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)). The item cast nests fully qualified co.taltevio.weltalia.models.PresenterItem and co.taltevio.weltalia.adapters.CarouselAdapter, and the expression wraps onto a second line. Nothing is wrong with how this runs. It is just noisy and probably left over from quick debugging.

I'm going to add imports for Looper, Duration, CarouselAdapter and PresenterItem, plus a static import of Shadows.shadowOf, and then use the short names. With shorter names the cast fits on one line. I need to make sure the new imports don't clash with anything already imported. List, DatePickerDialog and the other existing imports share no simple names with these, so there is no conflict. A static shadowOf import could be ambiguous if another static shadowOf were imported, but the existing statics are waitFor, log, showFields and the JUnit asserts, so that is fine. I'll keep the same method calls, the same one-second idle and the same loop bounds so the semantics stay identical.

FieldInputTest gets the same treatment: import android.widget.TextView and drop the qualified cast in the autocomplete assertion. No new test is needed. The existing assertions, exactly one redraw after setText and "Rome" in the autocomplete row, stay the check that nothing changed, so both tests should still compile and pass as they did before.